Across the activities, handleTitleBarEvent compares eventCode against the bare literals 0 (back) and 3 (right-hand text button). Readers need comments to know what those numbers mean, and the mapping can silently drift. The title-bar event codes should be named and used the same way everywhere.

Today PersonInfoEditActivity's handleTitleBarEvent calls finish() when eventCode is 0. When it is 3 it goes on to the save path, which returns early if mPersonInfoBean is null. The only thing tying 0 to "back" and 3 to "save" is a comment above the branch. The same pattern repeats in NewWorkActivity, IWantCommentActivity, ApplySignActivity, RecentReadActivity, PosterActivity and others. NewChapterActivity even calls handleTitleBarEvent(3, null) directly.

The title-bar side already lives in com.core.Config, so I'm comparing against Config.LEFT and Config.RIGHT_TEXT rather than defining local constants per activity. That gives one source of truth. I still need to confirm those constants hold 0 and 3, or the comparisons would quietly stop matching. With the names carrying the meaning, the explanatory comment here becomes redundant and I can drop it.

Every caller needs updating, including the direct call in NewChapterActivity. A quick check should show that back still finishes the activity and that the right-hand text button still triggers save.